Opening a downloaded product-detail document from the product detailing report passes the viewer app a bare file path parsed as a Uri. The viewer often cannot open the file. The viewer should be handed a Uri it can actually read through its content resolver.

Right now ProdDetReportActivity builds the VIEW intent's data with Uri.parse on the external-files path under Download/prod_detail. It does this both in the click handler for an existing file and after the background download finishes. Even with FLAG_GRANT_READ_URI_PERMISSION, that flag only means something for content Uris. A parsed path leaves the viewer to reach the file by path on its own, which it generally can't do. I'll switch both places to FileProvider.getUriForFile, using the package name plus ".provider" as the authority and the File objects already in hand (media1 and file). I won't try a file:// Uri, because newer Android versions refuse to let those leave the app. The manifest provider entry and its paths resource still need checking to confirm they cover this external-files directory. If they don't, getUriForFile will throw.

The existing test only checks the action, the MIME type and the path suffix. A suffix match can pass for a bad Uri. So in ProductDetailingTest I'll also open view.getData() through the content resolver and assert that the bytes read are the expected four-byte PDF header. That proves the Uri actually resolves to the file.